The constants we use for DICOM tags are named with decimal element numbers, such as tag0_2304 for Status or tag0_4130 for the failed sub-operation count. The DICOM standard and every tool we compare against write tags in hex group/element form, like (0000,0900). So each time someone reads or reviews message-building code, they have to convert numbers by hand, and picking the wrong tag is easy. We want every tag reference to read in the standard's hex notation, with the same wire behaviour, so the code can be checked directly against the standard.

ResponseMessage fills in the command set using DicomTag constants whose names put the element number in decimal. tag0_288 is Message ID Being Responded To (0x0120). tag0_2 is Affected SOP Class UID (0x0002). tag0_2304 and tag0_2306 are Status and Error Comment (0x0900, 0x0902). tag0_4128 through tag0_4131 are the remaining, completed, failed and warning sub-operation counts (0x1020–0x1023). None of this is wrong on the wire. The trouble is that nobody can check these against the standard without converting, and the sub-operation counts are only one decimal digit apart.

I'm renaming to the hex form TAG_gggg_eeee everywhere, not adding hex aliases next to the old names. Aliases would leave two spellings for every tag, and the decimal ones would keep spreading. A single rename also lets the compiler point to every call site. The same constants are used outside this class. DCMStatus reads Status and Error Comment. Association reads the failed and remaining counts. RequestMessage2 and StoreRequest build request command elements. DbManager looks up the SOP class, Query/Retrieve Level (tag8_82, 0x0052) and Move Destination. Other users probably exist too, and I'll let the build find them. The behaviour of this class stays as it is. Error comments are still cut to 64 characters. A null comment still leaves any earlier ErrorComment in place. All four counts are still replaced together.

The main risk is a wrong decimal-to-hex conversion, which would silently write a different tag. Tests should check that each new constant has the same group and element as the one it replaces. They should also cover a round trip: the status and comment that ResponseMessage writes must come back through DCMStatus's readers. And the failed count that a response carries must be what Association reads back.